The crossfade painter, which fades one image painter into another, is hard to read, maintain or reuse. Its types and helpers have unclear short names, sizes travel as raw packed longs compared against a magic constant, and the inset step depends on an unchecked cast through nested fields. It should be written directly against the standard Compose painter, size, content-scale, color-filter and draw-scope APIs. Drawing, sizing and fade behaviour must stay exactly the same. A painter that plugs into Compose through its ordinary contracts is easier to reason about and less likely to break unnoticed.

Today CrossfadePainter extends a base class called AI0 and overrides methods named a, b, e and f. From how they are used, these are the alpha hook, the color-filter hook, the intrinsic size and the draw entry point. Sizes are Longs, and Fb1.d, Fb1.b and Fb1.e read a width, read a height and test for emptiness. lc0.g builds a size, pK1.d0 multiplies a size by a scale factor, and a private UNSPECIFIED_SIZE constant holds the packed bit pattern for "unspecified". What these names mean has to be worked out from their usage, and that is the real problem: every edit needs that mapping redone from scratch.

I want the class to extend Painter and take ContentScale for lerpStrategy, ColorFilter for the filter state, DrawScope for drawing and Size for sizes. With those types the magic constant is no longer needed, because Size.Unspecified, isUnspecified and isEmpty() say the same thing directly. The fallback for a missing painter becomes Size.Zero, which matches the documented rule that a missing painter counts as zero. The width and height maxima become plain float comparisons. The centering offsets lose their toFloat conversion, since the subtraction already yields floats. The scaled destination size becomes intrinsicSize times computeScaleFactor(intrinsicSize, size), which keeps the current scale-then-multiply order.

Painter's hooks have different shapes from the old overrides. applyAlpha and applyColorFilter return Boolean. I return true from both, meaning this painter applies alpha and the color filter itself; it already does this by passing them into each layer's draw call. Drawing becomes the DrawScope.onDraw extension. I bind the receiver to a local xg so the body, including the finished early return that draws only end, keeps its current shape. Calls to a child painter's d(...) become with(painter) { xg.draw(dstSize, alpha, colorFilter) }, because draw is a member extension on DrawScope.

The inset is the most fragile part. The current code reaches the transform through drawScope.b.b and casts it to gI1 before calling y. I would rather call xg.drawContext.transform.inset with the same four values, then the same call with those values negated afterwards, so the next layer starts unshifted. I could simply use DrawScope's inset block helper here, but I don't. Its exact reversal semantics might differ subtly from the explicit pair, and the explicit pair mirrors what happens now. I keep the branch that skips insetting when the canvas size is unspecified or empty. I also keep the guard that returns early for a null painter or alpha at or below zero.

Callers must now pass real Painter and ContentScale instances, so every construction site of CrossfadePainter still needs a look. The same move onto real Compose types is happening in PollingContinuation, which now takes a LazyListState and calls scrollToItem(0) directly. Its behaviour is unchanged: it always goes to index zero, wherever the list currently is. Once every user is converted, the short-named helper types may become unused, and I should check whether they can be deleted.

Tests should pin down several things. intrinsicSize should be the per-axis maximum of the two painters. A null painter should count as zero. If either side is Size.Unspecified, the result should be unspecified. applyAlpha and applyColorFilter should return true and store their values. A layer smaller than the canvas should be drawn centered, and the translation should be fully undone afterwards. For example, a 1000-wide canvas with an 800-wide layer should give a 100 offset. Once the fade finishes, only the end painter should be drawn, at the current alpha.